The current-weather screen shows values in the wrong places. The location line shows the temperature unit. Wind speed shows cloud cover. The summary line shows the precipitation probability. The date shows the temperature unit. Pressure and dew point show the location and the summary. The precipitation chance is formatted as a date. Each view should show its own field from the weather model, with the timestamp shown as a readable date. As it stands, the screen misleads anyone reading it.

In CurrentWeatherBinding, executeBindings reads the model's getters into locals, but the setText calls pair them with the wrong views. location gets weatherTemperatureUnit and windSpeed gets weatherCloudCover. pressure gets weatherLocation and dewPoint gets weatherSummary. summary gets weatherPrecipitationProbability and date also gets weatherTemperatureUnit. Finally, SnackbarUtils.setTime is applied to precipChance with weatherTime. setTime turns epoch seconds into an "EEE d MMM" string and clears the text when the value is 0. It belongs on the date view, and precipChance should get the probability text. I will rewire location, summary, date and precipChance to their own values. For windSpeed there is no local yet, so I read weather.getWindSpeed() directly, guarded for a null weather.

Pressure and dew point have no matching locals, so I will stop binding them to unrelated fields. Whether the model has proper getters for them still needs a look. The windDirection binding also needs checking: it has to end up fed from the model's wind direction rather than a stale local. The sibling hourly, daily, source and article bindings have the same kind of mixup and are being straightened alongside. A test should bind a known model and check each TextView's text. It should also check that date shows the formatted day, and that a null weather leaves the views empty without crashing.